The selfie interstitial's view model still reads search modes and the selfie-verification gates through old accessors (getOptionList, flags.isSelfieVerificationEnabled, getSelfieVerificationAvailable). These no longer match the current configuration API. It should read the same settings through the current properties so it builds and behaves like the other selfie-verification screens.

Today shouldDisplay does two things. It picks the connection title by checking whether appConfiguration.getOptionList() contains SearchMode.Social. It then requires three switches before it goes on to the timing logic: configManager.getConfig().flags.isSelfieVerificationEnabled(), appConfiguration.getSelfieVerificationAvailable().value, and FeatureFlags.SelfieVerification.isEnabled(). The status view model is moving to configManager.getConfig().appBehavior.selfieVerificationEnabled and appConfiguration.selfieVerificationEnabled.value. I'm aligning this class with those names and reading search modes from supportedSearchModes.value.

I'm only swapping accessors, not restructuring. The three-way AND, the feature flag and the forced-show branch all stay as they are, so the meaning is unchanged. I should confirm that supportedSearchModes holds the same set getOptionList did, and that the new boolean has the same defaults. Otherwise the Social title choice or the gate could flip quietly. A test should check both titles, and check that shouldDisplay returns false whenever any one of the three switches is off.